Several casts across the code base are redundant. In ThemeUtils, the tablet window sizing casts the results of getDimensionPixelOffset and getDimensionPixelSize to int, even though those calls already return int. This is lint noise that hides real warnings. It should be cleaned up without changing how the window is sized.

In ThemeUtils the window is centered, and its layout params take a width from settings_tablet_width through getDimensionPixelOffset. They take a height from settings_tablet_height through getDimensionPixelSize, and when needMax is set the height is replaced by settings_tablet_height_01. Each of these results is wrapped in an (int) cast. Both Resources methods already return int, so the casts do nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the calls themselves. That includes keeping getDimensionPixelOffset for the width instead of making it match the height. Offset truncates while Size rounds and keeps the value at least one pixel, so switching would change behavior. The needMax branch and the narrow-display scaling that follows stay exactly as they are. The same cleanup goes with it in TrashInfo, GroupExpandableListAdapter, LoadMethodEx and the ComponentActivity cast in PhotoCleanFragment, whose import then goes away. For that one I still need to check that deleteSelectedFile's parameter type accepts what requireActivity() returns. No behavior changes, so a clean compile and lint run is the real check. An existing dialog-sizing test, if there is one, should still pass.